The tracking calls in MineFragment, like those in the track helpers, go through an API whose names (o_2.m(), c, q, f) give no hint of what they do, so anyone reading or adding click events has to guess. I want these call sites to use the tracing library's readable builder API. Event ids and payload fields must stay exactly the same, so analytics keeps receiving identical data.

MineFragment reports two click events. The cash-back click sends id 31200 with currPage "我的". The address click sends id 32361 with addressType and currPage "mineFragment". Both are built with o_2.m(), c for the click id, q for each field and f to send. The names are unclear, and the track objects are moving to XmTrace.TraceBuilder() with click, put and send. That includes AccountTrack, CourseListTrack and MyPageTrack, which this fragment imports, so leaving the fragment on the old style would mix two APIs and keep the old import. I am not adding a wrapper. The builder is readable enough, and a one-for-one rename is easy to review.

The risk is changing the data by accident. Ids, keys and values have to be copied exactly, including the addressType mapping ("1" when an address exists, otherwise ""). The o_2 import can go once nothing in the file uses it, but I still need to check that other unshown files stop using o_2 too. A check worth adding is that each event still goes out with the same id and field set, probably by inspecting the builder's output or the reporting logs.